Event tracking and exception reporting are reached through a utility class that the project is moving away from. Screens such as the report list, workout, plan and achievement pages still call it directly. Every call site should move to the single logging utility the rest of the codebase is standardising on, so the old class can eventually be retired. The event categories, page names and labels sent for each click must not change at all, because existing analytics reports depend on them. In the report list, the day, week, month and per-metric week clicks must keep opening the same detail tab.

In the report list adapter, each throttled click handler first logs an event through `Analytics.trackEventSample1` and then opens `ReportDetailActivity`. The day, month and week cards each send a "DayView", "MonthView" or "WeekView" label and open tab 0. The week chart's switch sends "WeekView-STEP", "WeekView-KCAL", "WeekView-TIME" or "WeekView-DIS" for positions 0 to 3 and opens the matching tab, 0 to 3. The category and page strings are written as unicode escape literals. A comment says they are passed on unchanged, and I will keep it that way.

The reason for this work is that the tracking entry points are being gathered under `app.util.ErrorLogger`. Other files use both `trackEventSample1` and `reportException` from the old class, for example the Google Drive check and the achievement share. So the target class probably needs both methods with the same signatures. I still need to confirm that `ErrorLogger` exposes them with the same parameter order (context, category, page, label, extra map). Once the signatures line up, every call site only needs its import changed and its receiver renamed. That is the least risky path. No call changes its arguments, and behaviour only depends on the target method forwarding to the same backend.

I could add a deprecated forwarding shim inside `Analytics` and leave the callers alone. That would delay the cleanup and keep two names for the same thing. Since the callers are a known set of screens and adapters, I will move them directly. I will replace the import rather than add a new one, so no file keeps a stale import of the old class. Other files beyond the ones I have open probably reference `Analytics` too. A project-wide search has to confirm none remain before the old class can go.

The main risk is subtle string drift. If an editor or formatter rewrites the escape literals as raw characters, or re-encodes them, the compiled strings should stay equal. Even so, I will leave the escapes exactly as written to keep the file's encoding assumptions intact. In the week switch, I must not disturb the pairing between each label and the tab index passed to `ReportDetailActivity.start`. The default branch must also keep its current behaviour. Ordering stays the same: the event is logged before navigation in every handler.

A test should pin down the following:
- Each report list click sends the same category, page and label as before.
- Each click starts `ReportDetailActivity` with the expected tab index, 0 for the day, week and month cards and 0 to 3 for the four week-chart positions.
- The isNew flag stays false.

A build-level check that nothing imports `app.util.Analytics` any more would catch missed call sites across the project.